The click listeners that switch the search field between locked and editable pick the clear-button icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The icons should be referenced by their resource names, so the code stays readable and keeps pointing at the right drawables after rebuilds.

In ImagePickClickListener, the Transfer2AccountActivity branch toggles searchEditText. When the field is enabled, it hides the keyboard, disables the field and sets clearButton to drawable 2131231377. Otherwise it enables the field, sets drawable 2131231329 and shows the keyboard. Those integers are really the locked and editable edit icons, ic_edit_un and ic_edit. A hard-coded ID only lasts as long as the generated R table keeps the same numbering, so any change to resources can point it at the wrong image or at nothing. The proper fix is to use R.drawable.ic_edit_un and R.drawable.ic_edit and import the app's R class. A local constant holding the same numbers would not fix anything.

The same pair of literals shows up in EditToggleClickListener, SubmitClickListener (along with a string ID I'll map to R.string.reports_full_name_too_short), SettingsActionClickListener and ActionClickListener, so I'll replace them everywhere together. Behaviour doesn't change as long as the names resolve to the same assets. A test should check that the locked state shows ic_edit_un and the editable state shows ic_edit, and that the build fails if either drawable is missing.